The personal info screen sends nothing to Sensors Analytics. Taps on its rows (city, gender and the rest) and the moment the page opens never reach the SDK's TraceAspect. Other screens, such as the person home page and the message list, are being wired into the same tracking, so this screen leaves a gap in the click and page-view data.

We want every click handled by this activity, and its creation, to go through the TraceAspect click and page-open hooks. What the user sees must not change: the fast-click guard, the per-view actions and view binding must all work exactly as they do today.

Today `onClick` in this activity returns early unless `Out.isFastClick()` is true, then switches on `v.getId()`. `onCreate` calls `super.onCreate` and then `ButterKnife.bind(this)`. Neither method tells anyone that it ran, so the analytics layer never sees a click or a page open here. The TraceAspect advice exposes `onClick` and `pageOpen` entry points. Each takes a joined point that carries the original method's signature, its target and its arguments, plus a way to run the original body.

I will move both bodies unchanged into private methods. `onClick` and `onCreate` stay the real overrides, but each now builds a `JoinPoint` from a static part and hands the aspect a closure that calls back into the moved body. The static parts are set up once, in a static initializer, through `Factory`. They record the real signature: name, declaring class, parameter type and name, modifier code ("1" for public, "4" for protected) and the source line where the method sits. The aspect therefore reports the method the framework actually calls.

I could instead drop a direct tracking call into each method. I don't, because PersonHomePageActivity, MessageFragment and ChatForTopicGrounpActivity are being routed the same way. Keeping one shape across all of them means the aspect decides what gets recorded, and the screens do not. The flag passed to `linkClosureAndJoinPoint`, 69648, is used the same way in those files. Its meaning is unclear to me, so I keep it consistent rather than guess. The closure classes `PersonalInfoActivity$AjcClosure1` and `$AjcClosure3` have to exist. They probably unpack the state array and call `onClick_aroundBody0` and `onCreate_aroundBody2`. I still need to check that they are built alongside this class.

Some edge cases need care. `super.onCreate` now runs inside a private method. That is legal Java, but it only runs if `pageOpen` proceeds. If the advice ever skipped proceeding, Android would fail the activity for not calling through to super, so the aspect must always proceed. The fast-click guard now sits inside the moved body, so the aspect sees every tap, including ones the guard discards. That may affect click counts and needs a look on the analytics side. Whatever the advice throws is caught as `Throwable` and passed to a small generic helper that rethrows it as it is. Checked exceptions are not wrapped, and callers see the same failures they saw before.

A test should check four things. A tap on `rl_city`, or any other wired view, still runs the same action. TraceAspect's `onClick` receives a join point named `onClick` with that view as its argument. `pageOpen` fires once per creation, and the ButterKnife-bound views are non-null afterwards. An exception thrown inside the original body reaches the caller unwrapped.